The SWIFT user header (block 3) declares fields 165, 433 and 434 as plain free-text lengths: 37x, 24x and 24x. In reality each has a structured layout, a slash-delimited code followed by optional extra text. These headers should be described by that structure so that parsing and validation of them match the standard.

Today the metaInfo block definition for the "User Header" in SwiftGenericHeader treats Payment Release Information (165) as 37x. It treats Sanctions Screening Information (433) and Payment Controls Information (434) as 24x. That means any character soup up to those lengths is accepted. The code-word part is never separated from the additional information. The real formats are a slash-enclosed code and then optional text. For 165 that is a 3!c code with up to 34x. For 433 and 434 it is a 3!a code with up to 20x. I rewrite the three patterns as (/3!c/[34x]) and (/3!a/[20x]), reusing the grouping and optional-bracket notation the format language already uses elsewhere.

The labels and the trailing optional field names such as "Payment Release Information?" stay as they are, so callers keep the same field names. I still need to check that the pattern parser accepts a parenthesised group with literal slashes inside a block-3 tag definition. Tests should cover a few cases. A 433 value with only the code, like /AOK/, and one with the code plus text should both parse. An over-long trailing part or a missing slash should be rejected. Field 165 should be checked with alphanumeric 3!c codes.